The game's base classes have been reworked under new method names. Touch registration on a stage or scene, sound-effect playback through the sound manager, and adding a sprite to a level's main layer all use new names now. Several fields and hooks are renamed too. The Bonus sprite still calls the old names, so it no longer builds against the reworked API. Bonus pickups need to work exactly as before on the new API: slow-time, explosion and extra-life bonuses, each with its sound and visual effect.

Bonus registers itself for touches in its constructor using the old call that adds it to a layer, with Layer.LAYER_BUTTON_1. When a tap hits it, it branches on buffType. For 500 it plays the slowtime sound, creates a BuffSprite, adds it to the level and flags targets. For 502 it plays the explode sound and, under segmentLock, removes a target and spawns an ExplosionEffect. For 501 it grants an extra life, plays the pick sound and adds a BuffSprite. Each of these reaches the stage, the sound manager or the level through names that the base classes have renamed. LevelButton, Level and LevelSelectPage are moving to addTouchHandler, playEffect and addComponent, so Bonus has to follow the same mapping.

This is a straight rename. I change only the call sites and keep the arguments: the same layer constant, the same raw sound ids, and the same sprite instances. The hit logic, the velocity setup and the explosion target selection stay as they are. That includes the guard that keeps the last remaining target from being removed, and the locking around it. I could add local aliases for the old names, but that would keep two APIs alive. The other classes are switching over fully, so Bonus should too.

The remaining references still need a look, to confirm nothing in Bonus touches other renamed members such as flushPending or the stats fields. A test should confirm that each bonus type still plays its sound once and adds its effect sprite to the level. It should also check that an explosion never removes the final target, and that the bonus still receives touches on the button layer.